The order-SIM start screen no longer builds. The shared Compose components it uses (the group rows, their row content and the tinted info icon) now take differently named arguments, and the view model exposes eSIM support and local-eSIM availability as values rather than functions. This screen still uses the old forms. It needs to be brought in line so the app compiles again. Every option should look and behave exactly as before: eSIM for this phone, eSIM for another phone, smartwatch and physical SIM, including the warning when this device can't use an eSIM.

The screen hands `viewModel.isEsimSupported()` and `viewModel.isLocalEsimEnabledForDevice()` to `_OrderSimStartComposable` as function-call results. That keeps the stateless composable previewable without a view model. Each option is built from `GroupRow` with a `rowContent` lambda wrapping `GroupRowContent`, and the icon is passed as `iconRes`. The warning in `LocalDeviceEsim` uses `TintedIcon` with `drawableId` and `tint`. None of those names match the shared components any more, and the view model now exposes the two eSIM checks as properties. Callers elsewhere are being moved to `TintedIcon(resId = …, tintColor = …)` in the same pass, which fits this reading.

The fix is to rename at each call site. `rowContent` becomes `content`, `iconRes` becomes `icon`, and `drawableId`/`tint` become `resId`/`tintColor`. The two view-model checks are read as properties. I could add deprecated overloads or alias parameters in the shared components so this file keeps compiling unchanged. But other screens are already moving to the new names, and keeping two spellings would only delay the same work and make the API harder to read. Renaming at the call sites keeps the components with one clear signature.

Behaviour must not drift, so I leave everything else alone. That covers titles, subtitles, `SubtitlePlacement.BOTTOM`, chevrons, `isLoading = isLoadingSmartWatchLink` for the watch row, the 16dp top padding and the drawables. The local-eSIM row stays enabled only when `isEsimSupported && isLocalEsimEnabledForDevice`. The warning text still branches on `!isEsimSupported`. I also need to confirm that the `GroupRow` wrapping the local-device eSIM option uses the new content parameter name too. If it didn't, it would still fail to compile even after the `GroupRowContent` fix.

With properties there is one subtle point. Before, each recomposition of the outer composable called the checks afresh. Now the values are whatever the view model holds, so I should check how it fills them. If they are computed once at construction, a device-capability change made while the screen is alive would not show. That is probably fine for eSIM hardware support, but it's worth a quick look. `featureFlagEsimLocalDevice` was already read as a property and stays that way.

A test should pin down the rendered states of `_OrderSimStartComposable` across the combinations of eSIM support and local-eSIM enablement. The this-phone option should be enabled only when both are true, and the info icon and message should appear with the correct text when eSIM isn't supported. A screenshot or UI test that taps each row should also confirm that the handlers are still wired to `eSimThisPhoneClicked`, `eSimOtherPhoneClicked` and the smartwatch and physical-SIM callbacks.